Key presses queued by the game canvas never reach the race. The queue holds anonymous objects whose code and press state no consumer can read, so the race loop cannot send keys to the screen on top of the track. Queued keys should come back in FIFO order with their key code and whether they were a press or a release. The canvas should also follow the renamed screen-stack and race accessors.

Today queueKey adds an anonymous Object with public code and down fields to pendingKeys. pollKey hands these back as plain Object. Other code cannot cast to an anonymous type, so those fields are out of reach, and the comment about "reflection-free casts elsewhere" does not hold. The new race loop in Championship.advance casts each polled entry to KeyEvent, reads released and code, and passes only non-released keys to overlay.onKey. It needs the queue to hold that type. I will enqueue a KeyEvent built from keyCode and the inverse of pressed, since the consumer asks about release, not press. Getting that inversion wrong would send releases as presses. FIFO order through addElement stays the same. I will replace the comment with one that matches the new behaviour. KeyEvent still needs a look to confirm it exists with an (int, boolean) constructor and code/released fields.

The same file calls the old names Application.screens.current() and Application.getSession(). These become getCurrent() and getRace(), matching the new Championship object, which has suspend(), showPause() and overlay. The pause condition and the championship save in hideNotify keep their meaning. A test should queue a press and then a release of one key, and check that pollKey returns them in order with the right code and released values. It should also check that advance forwards only the press to the overlay.